The booster search code in ReuseFragment carries a misleading comment. It says matching boosters are removed from the copy, when the intent is the reverse. Setting up the recycler view also uses a throwaway local variable. Correct the comment and tidy the setup so later readers aren't misled about how filtering works.

In the view setup of ReuseFragment, a LinearLayoutManager is built from the context of the fragment_rocket view. It is held in a local RecyclerView.LayoutManager variable, used once, then passed to setLayoutManager. Inlining it reads more cleanly and matches the same cleanup in RocketFragment. Behaviour stays the same. The same context is used, and setHasFixedSize and setAdapter still run in the same order.

The real problem is in filter. It copies boosters so the full list survives for resetSearch, then loops over the original list. The comment says matching boosters are removed from the copy. That contradicts the purpose of a filter, which keeps matches and drops non-matches. I'll reword it to say the boosters that don't match are removed, wrapping to a second line. I'm changing only the wording. The loop body and the case-insensitive substring test stay as they are.